The countdown page keeps its duration in fields named remainingSeconds and totalSeconds, but both actually count tenths of a second. The save path and the saved-timer loader also use cryptic locals such as t, tt, dd and ee. Anyone who reads or tests this code has to remember that "seconds" means tenths. That makes it easy to introduce off-by-ten mistakes, for example when comparing against TimerEntry.seconds, which really is in whole seconds. The names should match the units they hold and the values they carry. Behaviour, stored data and the user interface must stay exactly the same.

In DaojishiView the fields remainingSeconds and totalSeconds hold tenths of a second. The tick handler subtracts 1 every 0.1 s. updateWheels splits the value with %10, /10 %60, /600 %60 and /36000. The wheel listener rebuilds the value as hours*36000 + minutes*600 + seconds*10 + tenths. The class comment has to explain that these fields count tenths while TimerEntry.seconds and lastAnnounced count whole seconds. That explanation is a warning sign: the name tells the reader the wrong unit, and every place that mixes the two, like seconds >= remainingSeconds / 10 in refreshEntries, relies on the reader knowing the trick.

I'm renaming the fields to remainingTenths and totalTenths and the setDuration parameter to durationTenths. I'm not converting the value to real seconds. The tenths wheel and the 100 ms tick need tenth resolution. Also, the database rows written by insertDjs and read back through readEntry already store tenths, so changing the unit would silently rescale every saved countdown. A rename keeps all the arithmetic and the persisted format the same and makes the code say what it does. lastAnnounced genuinely is whole seconds, so it keeps its name.

The fields are package-visible and touched outside this class, so every reference has to move together. That covers the wheel listener's onValueChanged, which assigns both. It covers the tick handler's decrement, its zero clamp and its whole-second check. It covers the countdown test that asserts on view.remainingSeconds. I'll update the comments that mention the old names too: the class doc, setRunning's note about reset zeroing the value, the updateWheels doc, the setDuration doc and the reset comment about ordering before setRunning(false). Otherwise they point at names that no longer exist. Other files may still reference the old names, so I'll search the project before building.

While I'm here I'll clean up the save path's local t, which becomes title. In the code that picks a saved timer, tt becomes titleHolder, and in readEntry tt, dd and ee become titleText, durationText and remindersText. These are purely local, so the risk is nil, but they are the spots where a reader is trying to work out which value is the title and which is the duration.

One more thing in the wheel setup: the tenth wheel is built with new WheelNumberAdapter((byte)0). The byte cast is unclear and odd next to the other wheels' setup. I'll pass a plain 0 instead. I need to check that WheelNumberAdapter has a constructor that takes an int, or that an int 0 resolves to the same overload, so the tenths wheel keeps its 0–9 range.

The tests should pin down that nothing changed in behaviour. Setting the second wheel to 2 and the tenth wheel to 5 should give remainingTenths of 25. Saving and reloading the first saved entry should restore remainingTenths of 25 with the wheels back at 2 and 5, and should restore the reminder list unchanged. Edge cases stay as before. Reset must still zero remainingTenths before setRunning(false) so the wheels unlock. A paused countdown with tenths left stays locked. The reminder check still fires only when remainingTenths % 10 == 0, so 300 tenths matches an entry at 30 seconds.